The Coins class carries dead weight that compiler and IDE warnings keep pointing at. Four of the value-filling routines track a `position` local that is assigned but never read. `randam` copies its arguments into `Start` and `Range` before computing a single expression. The clutter hides what the code actually does and buries useful warnings. It should be cleaned up with no change in behaviour: the same random values, the same fill logic, and the same known limits of `randam`.

Each of the four array-filling methods in Coins declares `position = 0`. Each one sets `position = j` when the inner loop finds that `RandomNumber` is already in `values`, then breaks. Nothing reads `position` afterwards; only `found` drives the logic that follows. Dropping the declaration and the assignment leaves `found = true; break;` as the whole branch, so the loops behave exactly as before. In `randam`, `Start` and `Range` are plain copies of `st` and `end`, and `Sno` exists only to be returned. I can return `st + (no % (end - st))` directly. That is the same arithmetic, so the result still falls in the same range as before.

I am not touching the behaviour the existing comment warns about. The result still needs `end > st` to avoid dividing by zero. It can still go below `st` because `Math.abs(Integer.MIN_VALUE)` stays negative. Fixing either of those would be a separate change with its own risk, and I want this one to be purely mechanical. The comment stays above the single return so those notes remain next to the expression they describe. The method name and signature stay as they are, since callers rely on them.

The same pass applies similar tidying elsewhere: a discarded `trim()` result, temporary remainder variables, redundant casts, and an empty-string concatenation. There are no new paths to test. Existing behaviour should hold: `randam` returns values in `[st, end)` for ordinary inputs, and the fill routines still avoid duplicate values.